The Javadoc comments in the live REST resource tests start with requirement labels such as "R11-R13" and "R1-R10". These labels mean nothing to someone reading the test. Remove them so each comment only describes what is exercised through HTTP on the started server.

In LiveDataCacheActionsResourceTest, the class comment starts with "R11-R13:". The comment on cachesAreClearedResetReportedAndRebuilt lists the checks under "R11", "R12" and "R13". The yard/bizFacade resource test uses the same style, with "R1-R10" on the class and "R1-R6", "R7-R9" and "R10" on its methods. These numbers probably come from an outside requirements list. They do not help anyone read the tests and will drift out of date once that list changes. I want to keep the text that describes each test and drop only the numbering.

For the cache test, I fold the three groups into one descriptive sentence: clear, reset, clear and stop; caches, status, integrity logs; rebuild by groups. The yard/bizFacade comments only need the prefix removed. This touches comments only, so no behaviour changes and no new test is needed. Other tests in the set probably carry the same labels and still need a look.